The SKU list screen's layout contains an included search bar (the view with id filter_layout), but the screen's view binding gives no typed access to it. Code that wants to wire up or read the search bar has to look the view up by hand, or simply cannot reach it through the binding. Other list screens are being given the same search bar access in their bindings. The SKU list binding should expose the search bar as a proper nested binding, like it does for the error layout. If the view is missing, it should fail in the same way as the other required views.

Right now the SKU list binding holds references to the swipe refresh holder, progress bar, error layout, app bar, recycler view, the buttons, and the SearchFilter widget. Nothing in it covers the search bar include, so callers have no binding-level handle to it. The bind method looks up each required child with ViewBindings.findChildViewById. On the first one it cannot find, it breaks out of the missingId block and throws a NullPointerException that names the resource. Included layouts such as layoutError are wrapped by calling their own bind method.

I'll treat filter_layout the same way as the error include. I'll add a public final SearchBarBinding field and a matching @NonNull parameter on the private constructor, and assign it there. In bind, I'll look up R.id.filter_layout after the existing views, break to missingId if it is absent, and wrap it with SearchBarBinding.bind. I could expose it as a plain View instead, but the layout is an include with its own binding class. A nested binding gives callers typed access to its children, which fits how layoutError already works. The related bindings for the orders pre-filter screen get the same SearchBarBinding filterLayout field.

Because the constructor is private, the only call site is the bind method in this class, so adding a parameter is contained. The view is required, though. Any layout variant bound through this class that lacks filter_layout will now throw at bind time, so I should check that every sku_list variant includes it. Since the new lookup comes last, the error message will name it only when every earlier view is present. A test should inflate the layout, bind it, and assert that filterLayout is non-null and wraps the view with id filter_layout. It should also confirm that a layout missing that id fails with the missing-view message naming filter_layout.